Right-clicking a step in the crafting planner's tree opens a small menu, and no test checks that its rows read as real words. If a translation key goes missing, a row shows the raw key, such as something beginning with "slate_crafting.", and no test would catch it. I want the planner test to open each step's menu and check two things. The rows must include the recipe choices a player expects ("Choose another recipe", "Choose a recipe"), and no row may show an untranslated key. That way a broken or missing label fails the test instead of reaching players.

Today treeMenuCopiesTheListAndTogglesCraftingMode starts a tree for an iron pickaxe, draws, and then works the header's tree menu. It clicks "slate_crafting.tree.more" and uses the keys to copy the shopping list and toggle BoM.craftingMode. The per-step context menu is never opened, so nothing checks its labels. The cause is plain: the labels come from translation keys, and a missing key shows up as the key string, which no test looks at.

I'll extend this existing test rather than write a new one, because it already builds the tree and draws the screen. I first switch the PlannerScreen out of graph mode with graph(false), so the steps are laid out as rows. Then I walk Trees.active().rows() and ask the view's placeOf(row.id) where each row sits. At that spot I send a right click through Game.in, read the open menu, and call Popups.closeAll() before the next row.

MenuPopup does not seem to expose its rows, so a small helper, menuRows, reads the private "items" field of Popups.top() by reflection. It drops separators and maps each item's label to its string. The quests book test needs the same reflection, which suggests this is the accepted way for now. Adding a public getter to MenuPopup just for tests would be heavier.

The assertion collects rows from every step's menu. Both "Choose another recipe" and "Choose a recipe" must appear somewhere, since a pickaxe tree probably has steps that already have a recipe and steps that do not. No row may start with "slate_crafting.". The failure message prints the whole row list, so a broken label is easy to spot.